The view binding classes look up child views through an unclearly named helper, `a1.a_2.a`. That makes the bind code hard to read and ties it to an opaque utility. They should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, and nothing about how they behave should change.

In AlertsFragmentBinding the bind method looks up `alert_list_rv`, `alerts_loader_ll` and `search_view` by calling `a1.a_2.a(rootView, id)`. Each result is checked for null, and a null breaks out of the `missingId` block. The same pattern runs through the other binding classes, such as EtaBinding, TripItemBinding, PlaceItemBinding and SelectedVehicleBinding. The helper's name says nothing, so I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own child-view lookup and it takes the same (rootView, id) arguments. Here I use the fully qualified name, matching how this file already wrote `a1.a_2.a`. Files that import `a1.a_2` switch that import to `ViewBindings` instead.

The casts, the null checks, the `missingId` flow and the order of lookups all stay the same. So whichever view is missing first is still the one that gets reported. Whether the `a1.a_2` class can be deleted depends on whether anything else still calls it. I still need to check that, along with the fact that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still throws with that id's name.